The Today welcome composables call collection helpers through opaque names like a72.T0 and ez.m0. A reader can't tell what these do without tracing them elsewhere. That matters most in the floating-icon code, where out-of-range indexes fall back to defaults. Readers want these calls to use the standard Kotlin collection functions they name, so the intent is clear and behavior does not change.

The random greeting pick currently calls a72.T0 on the non-blank list with an index from nj7.a.g(size). This probably means "element at index", so CollectionsKt.elementAt says the same thing plainly. The icon loop reads rotation, size and phase from three Float tables via ez.m0(table, index). The comment and the null checks right after it show this returns null past the end of the array, which is ArraysKt.getOrNull. The fallbacks of 0, 40 and 0, and the note that index 5 gets exactly those values, depend on that null-on-overflow contract. So I want getOrNull specifically and not plain indexing, which would throw. elementAt is fine for the greeting because the index is drawn from the list's own size. The empty case is already handled by choice = null. I need to add the kotlin.collections.ArraysKt import. CollectionsKt is probably already imported here, but I should check.

The same cleanup runs across other files. There, a72 and ez helpers become chunked, toIntArray, first, copyInto, toList, toSet, toMutableList, takeLast, toFloatArray, single and last. Any comments that still mention the old names, such as the ones about a72.X0 and a72.o1/a72.w1, should be reworded. A test should pin down that an index past the tables yields rotation 0, size 40 and phase 0. It should also check that in-range indexes still read the table values, and that a single non-blank greeting is always the one chosen.